Two problems in the field record screens need fixing, with tests to keep them fixed. First, on the Section 138 form, a user may look up one consumer who has a disconnection and then look up another who has none. The app says "Sorry! No Disconnection Consumer details are available for this Account number", but when the second record is saved and uploaded, it still carries the disconnection status from the earlier lookup. That sends wrong data to the server. Second, submitting the record-disconnection form when no view has the focus must still show the normal validation message.

Right now the Section 138 test covers a single consumer. It searches online, waits for the sync section to appear, and fills and saves the form inline. It then checks that the uploaded discStatus and meterStatus match the disconnection record and that the photo was uploaded. Nothing checks what happens when a second account is looked up after the first. The stale-status bug sits in that gap. The fragment probably keeps the statuses from the last successful lookup in fields or views. When the lookup comes back with the "no disconnection" message, those fields are not cleared, so the next save picks them up.

The fix in the fragment is to reset the disconnection-derived values whenever a lookup returns no disconnection. I still need to check where those values are stored before I change it. I could blank only discStatus, but that would leave meterStatus and the other displayed values just as stale. The whole set shown by the previous lookup should go.

For the test, I want a second pass on the same screen. I'll search a different account ("1101200012", which is probably a fixture with no disconnection). Then I'll wait until the latest dialog's message view holds exactly the no-disconnection text and dismiss it with dialogMessage(). After that I'll fill and save the form again and upload. The assertion is that discStatus is null in what is sent. Filling the form takes about ten steps: reading, direct supply, police station, FIR date dialog, FIR number, remarks, photo, GPS fix, confirmed save. Repeating them would be noisy, so I'll move them into a private helper that takes the screen, the section view and the FIR number. The FIR number is the only value that needs to differ between the two saves. The first save keeps its hashed nonce value and the second uses the nonce itself. The second upload names "firNumber" as its field, probably so the helper picks out the fresh record rather than the first one.

The disconnection-submit test currently sets the current focus to the account field before any submit, so the no-focus case is never exercised. The validation path probably uses the current focus, for example to hide the keyboard, and it needs a null guard. In the test I'll move setCurrentFocus to after the first submit. The first submit then runs with nothing focused and must still produce acc_no_validation_message in the snackbar. The second submit, with focus set, keeps checking the slip-number message. I'll add a short comment saying the first submit happens with no focused view, so nobody moves the call back.

Edge cases: the wait on the dialog has to tolerate the dialog not being up yet, so it checks that the message view is non-null before comparing text. The second save needs its own photo and GPS fix. The first upload's assertions stay the same, so the original path is still covered.